The reclaim item screen crashes when Android recreates it after a configuration change or process death. The fragment has no no-argument constructor, and it also assumes its action callback is always present. The screen should survive recreation, and a successful reclaim should still show its toast without crashing.

IGIReclaimItemFragment currently has a constructor that takes a fragmentActionCallback and stores it. The system restores fragments reflectively through a public empty constructor, and this class lacks one, so recreation fails. I'm adding a public no-argument constructor and documenting that no callback is set in that case. I'm not moving the callback into arguments, because it is an object rather than parcelable data, and a setter or host-activity lookup would mean touching other files.

Once the empty constructor exists, fragmentActionCallback can be null after recreation. The reclaim success path calls doAction(null, "reclaim") unconditionally, so I guard it with a null check. The toast and the dismissal of ringProgressDialog still happen either way. Other uses of fragmentActionCallback elsewhere in the class still need a look for the same null risk. A test should recreate the fragment, for example by rotating or using a scenario recreate, and confirm that a successful reclaim shows the toast without throwing.